The service layer is hard to read because of its local and parameter names. In the shared-preferences code, some methods copy a value into a throwaway local only to return it on the next line. Names like bool and flag say nothing about what they hold. Other services have the same problem: a variable called JSONObject shadows its own type, retCode is stored as verifyCode, and there is whereCause and f. I'd like these names to say what they hold, with behaviour exactly unchanged, so the code is easier to review and maintain.

This is a naming and readability pass, and none of it may change behaviour. In the preferences service, getSerTel, the verify-code getter, getNoneIconFlag and the push-state getter each read a value into a local (tel, code, flag) and return it straight away. I'll return the expression directly. The comments on null-when-unsaved and on push defaulting to on stay above the returns, because they still describe them. saveNoneIconFlag takes a parameter named bool, which I'll call noneIcon. In checkFirstEnter the local flag becomes enterFlag, to match the key it is read from. The preference file names ("mt_serTel", "verify_code", "none_icon_flag", "push_state", "app_enter_flag") stay exactly as they are. The keys ("serTel", "verifyCode", "flag", "ispush", "enterFlag") and the defaults ("-1", false, true) stay untouched too, or existing installs would lose their saved state.

The same sweep covers the other services where a name misleads. BindingCardService keeps retCode in a variable called verifyCode. DownloadCouponService calls ResultFlag promoNo. SuggestService and RetrieveMyCouponService name a JSONObject instance JSONObject. LocalAreaService's getProvinceNoBy takes a kindNo that is really a city number. LocalNoticeService has f for today's date, and LocalShopService has whereCause. MyCouponService names its coupon list JoinGroupPurchaseList and its placeholder string hasExpireCouponNoStr. I considered wider clean-ups, such as simplifying checkFirstEnter's if-return-true/false, but I'll keep this to pure renames so each change is trivially checkable.

Every rename is local or a parameter, so callers are unaffected. Overridden signatures such as handleUpdateSqlData and updateCouponDataDB only change parameter names. A test should pin down that the getters still return null or the documented defaults on a fresh install. It should also check that stored values round-trip, and that coupon, notice and shop queries return the same rows as before.